The filter evaluator and its callers disagree on the filter types. It expects all-of and any-of classes and an `expectation` field, while the views, attribute handler and action selector use other packages and names. Filters built from layouts should evaluate through one shared set of types.

Today `FilterEvaluator` imports `filters.AllOfFilter` and `filters.AnyOfFilter`. `matchesTriState` reads `filter.expectation` against a `FilterValueFactory.Expectation` enum. ANY returns true before `delegate.matchesKey` is consulted. TRUE needs the key to match, FALSE needs it not to, and everything else is false. Other places refer to `filtering.*`, `filter.*` and a `kind`/`Kind` pair, so the same concept has three spellings. The shared `filters` package now holds `AndFilter`, `OrFilter`, `ConstantFilter` and `FilterValueFactory`, whose `value` is a `BooleanValue`. This file has to follow that.

I keep the local names `AllOfFilter` and `AnyOfFilter` by importing `AndFilter` and `OrFilter` under aliases. That way the rest of the evaluator body doesn't churn, and I only swap `expectation`/`Expectation` for `value`/`BooleanValue` in the tri-state check, keeping the ANY short-circuit. `ActionSelector`, the Java views and the attribute handler need their imports moved to `filters` too.

A test should pin these down:
- An ANY value never calls the matcher.
- An empty AND matches and an empty OR does not.
- An OR with a false constant still matches through a TRUE key.
- An unknown filter type throws.
- `fromInt` rejects 0.
- An inflated AND view evaluates to match on "guitar" alone but not on "guitar" plus "bass" and not on no keys.